After a new MAF application is created, its projects should keep the MAF JDK that the technology listener assigns them. Right now a full audit of the workspace can report "invalid-project-jdk-definition-found" for these freshly created projects. A new application should audit clean.

The setup test creates a MAF workspace, writes a home.amx page, and runs "list" plus an audit of that one file. It asserts only that nothing reports "updated ", so it never checks the projects' JDK. I suspect the JDK the technology listener gives each project is lost or not kept afterwards. Perhaps a later load or save writes back a JDK definition that the audit rule then rejects. I still need to find exactly where that happens before I change anything. The fix should keep the listener's choice in place. Having the audit accept whatever JDK is present would only hide the problem.

For the test, I add to the existing flow rather than write a separate one. That way it covers the same sequence of creating the projects, adding a file, listing and auditing. After that sequence, an audit of the whole workspace (".") must not contain "invalid-project-jdk-definition-found". The deploy checks that follow stay as they are.